Sorting calendar entries misbehaves when an account is missing. With equal selection and a missing account, the order depends on argument order, so results are inconsistent and sorting can fail. Selected calendars should still come first, and entries without an account should sort consistently.

Today the CalendarEntry branch returns early whenever selection differs or either account is null. In that case it returns 1 if entry1 is unselected and -1 otherwise. When both entries have the same selection and one account is null, swapping the arguments gives the same sign. That breaks the comparator's antisymmetry. Two entries that both lack an account and share a selection never compare as 0 either. A list sort can then produce an unstable order, or reject the comparator outright.

I will keep the selection check on its own, so selected entries still come first no matter what the account is. After it I add a separate null check. An entry with a null account sorts after one that has an account, and two null accounts compare equal. Comparing by account and then by name stays unchanged when both accounts are set. Tests should pin down three things: compare(a,b) == -compare(b,a) for mixed-null pairs, 0 for two null accounts with the same selection, and selected-first ordering when one entry has no account.